The segment download task still refers to its extractor, chunk-extractor, initialization-chunk and chunk-index types by short names such as cme, cpy, cqx, cgb, cgj and clv, with single-letter methods. Nobody can tell from these names which container is being parsed or what a call like .b(...).a.c returns. The code should use the media library's own public extractor and chunk types and methods, and the range chunker should build the same index type. Behaviour must not change: the same extractor choice, index loading, cleanup and start-byte lookup, only written so it can be read and maintained.

Today, when a session entry is missing, the task picks an extractor from the segment format's mime type. A non-empty WebM mime type gets cpy, and anything else, including an empty type, gets cqx. The task wraps that extractor in cgb with -1 and null, loads the initialization chunk through cgj(dataSource, dataSpec, format, 0, null, chunkExtractor).b(), reads the index with a(), and calls c() in a finally block. Later, if startOffset is non-zero, it casts sessionEntry2.primary to clv and takes .b(micros).a.c as the start byte. None of these names says what it is. I read them as the Matroska and fragmented MP4 extractors, BundledChunkExtractor, InitializationChunk with load(), getChunkIndex(), release(), and ChunkIndex with getSeekPoints(...).first.position. Before I swap each one, I still need to confirm that mapping method by method.

I could add thin local wrappers or comments next to the short names. That would leave two vocabularies side by side. Using the library types directly is simpler and matches the Format, DataSource and DataSpec imports this file already has. I am keeping the edit strictly one-to-one. The WebM check, the empty-mime fallthrough, the -1/null and 0/null arguments, the try/finally release and the null-index logging all stay exactly as they are. Other unclear names such as bzm, the Format field p and the segmentData fields c and h are out of scope this time.

The index object has to agree across files. RangeChunker builds the cached index it hands to SessionHolder2.fromCache, and this task casts sessionEntry2.primary back to that type. So RangeChunker must construct ChunkIndex with the same sizes, offsets, durationsUs and positionsUs arrays, or the cast here would fail at runtime. I should also check for any other reader of primary that casts to the old type.

Tests should cover these cases:
- a WebM mime type selects the Matroska extractor, while an MP4 or empty mime type selects the fragmented MP4 one;
- release runs even when the initialization load throws;
- a null index is logged and still passed on;
- a zero startOffset starts at byte 0 without touching the index;
- a non-zero offset resolves to the first seek point's position for that microsecond time, for both a loaded index and one built by RangeChunker.